The shadow-shot kill handler in ShadowCrossbowShadowShotProcedure still carries clutter that newer Java makes unnecessary. It checks for a player, then declares and casts a separate local, and it writes an int cast on a literal amplifier. The code should read cleanly and behave exactly as it does now. Other effect procedures in the mod are getting the same tidy-up.

Today, when the killer is a Player, the handler tests sourceentity with instanceof and then declares a Player local through an explicit cast. It scans living entities in a box inflated by 2.25, 0.25, 2.25 around the killed target. Each one that passes the filters gets a MobEffectInstance of f_19610_ for 80 ticks at amplifier written as (int) 0. The filters include not allied via m_7307_, not a marker-style ArmorStand, and not the player's vehicle. The cast on 0 does nothing, and the separate declaration repeats the type check. Pattern matching with instanceof Player player does both jobs in one step and keeps the same scope for player inside the block.

I'm keeping the loop, the box size, the filters and the 80-tick duration untouched. Only the cast goes and the binding is folded in, so behaviour should be identical. The same cleanup runs across the turtle armour, Heartstealer, Cowardly and Mercenary procedures, so the style stays consistent. A test should check that a player kill still applies f_19610_ at amplifier 0 for 80 ticks to nearby non-allied entities. It should also check that a non-player killer applies nothing.